The fake backend routes that record submitted reviews and questions live under a vague name, `ProductScreensCRoutes`, which says nothing about their purpose. Tests that check what the create-review and create-question screens send should refer to these routes under a name that describes review submission.

`CreateReviewFragmentTest` fills in the form, ticks `checkboxReviewsRules` and taps `buttonCreateReview`. It then waits up to 200 for `ProductScreensCRoutes.reviews` to be non-empty and checks the last recorded body: `product_id`, `rating`, `author_name`. `CreateQuestionFragmentTest` does the same with `ProductScreensCRoutes.questions`. The "C" suffix is unclear, and the name ties the routes to a screen grouping rather than to what they capture. I am renaming the object in the backend test module to `ReviewSubmissionRoutes`.

Neither the `reviews` and `questions` collections nor their contents change. Only the import and references in both fragment tests change, and the assertions stay exactly as they are. Other places probably still reference the old name, such as route registration in the fake server setup, so I need to search the whole project for it. The tests pin down only that the posted JSON still arrives through the renamed object with the same fields.